The data-sharing consent screen for Active Rewards no longer fits its base activity. It reads the membership plan from app settings, builds its text with a rewards formatter, and injects through an old component accessor. It should show the partner's consent text from app config and inject like the other reward screens.

Today `getRewardTitle` and `getRewardTypeCode` both take the plan id from `appSettings.getCurrentMembershipPlanId()`. The title comes from `rewardsFormatter.getRewardTitle`. Injection goes through `navigator.getComponent()`. `RewardsBaseActivity` now holds only `presenter`, `appConfigRepository` and `eventBus`, and documents the title as the partner's consent text. So the subclass has to work from those members. I will take the title from `appConfigRepository.getPrivacyPolicy(rewardId, id)`, with the id read from `presenter.getRewardId()`. For injection I will use `navigator.getActivityInjector().inject(this)`, which matches `SwapRewardActivity2`, `BaseVoucherActivity` and `CinemaRewardConfirmationActivity`.

Ordering matters here. The base `initView` calls `presenter.setRewardId` with the "REWARD_VALUE_LINK_ID" extra before it calls `getRewardTypeCode` and `getRewardTitle`, so the presenter value is set when it is read. That value is a reward value link id, not a membership plan id. The local variable keeps the name `currentMembershipPlanId`, and the plan branch of the type-code logic may no longer match as intended, which needs a look. The special case stays: reward 400001031L still maps to "64", and "-1" is returned when nothing matches. A test should pin down the exact consent text and type code for a given set of extras, including the "64" and "-1" cases.